The app's dependency graph no longer matches the classes the rest of the app uses. Its module, factory and service types disagree with what the application holds and what MainActivity reads: the Firestore-backed repository, the session manager behind the auth binding, the remote config service, the player view model, the error logger. The application cannot just build the component and hand out working singletons. The crash reporter getter also throws when its registry lookup comes back empty. I want the graph wired against the real types, so the application builds it directly and every binding casts cleanly.

Today AppComponent takes an analytics.MultiFactory as its module and builds most bindings through app.analytics2.ProvidesFactory, io.RepositoryFactory, app.di.ApiProvidesFactory, cme.BindingFactory, app.download.ClientFactory and app.playback.ControllerFactory. Its public getters return FirestoreService, app.content2.CrashReporter, xo.StringProvider, jm.AnalyticsClient, and a freshly assembled app.content2.SessionManager. Nothing on the application side speaks those types. EmrapApplication declares its crash service as an ErrorLogger and its repository as ContentRepository, and it imports AnalyticsClient from app.analytics. The alias imports in ModuleProvider show what the bindings really produce: the auth binding is a SessionManager, the content service is a RemoteConfigManager, and the Firestore binding is a ContentRepository. Every cast in the graph that names the old types fails the moment a consumer resolves it.

I'll fix this by retyping the graph itself, not by adding adapters. The module becomes analytics.AppModule. The factory classes become app.analytics2.ServiceFactory, app.di.ServiceFactory, io.ProvidersFactory, cme.ProviderFactory, app.download.DownloadCombiner_Factory and app.playback.ServiceFactory. The string provider resolves as app.strings.StringProvider. The session-building getter becomes a user repository getter that returns app.user.UserRepository. Inside it, the auth binding is cast to SessionManager, the Firestore binding to ContentRepository, and analytics to app.analytics.AnalyticsClient. ModuleProvider does the same job with import aliases, but doing that here would leave a second naming layer in the one file that documents dependency order. The order of the init steps and every trailing kind number stay exactly as they are, so nothing about which binding feeds which changes.

createCrashlytics currently pulls ej.c_2 out of si.g_2.d() and throws NullPointerException when the component is missing. Going through FirebaseCrashlytics.getInstance() and wrapping the result in an ErrorLogger matches what the application stores. It also drops the hand-rolled lookup, whose only extra behaviour was that throw. The getter still builds a new wrapper on every call. ModuleProvider kind 2 relies on that, and the user repository getter deliberately takes a fresh one instead of going through crashReporterProvider.

useCaseFactory goes away. Nothing the application reads needs it, and with its type gone it would only keep a dead construction in the graph. That leaves sharedServiceFactory feeding screenFactory alone, so its comment has to stop saying it is shared. I still need to check that no other code reads useCaseFactory before I drop the field. The user repository getter keeps its existing shape: a new instance per call, incomplete until all six fields are assigned. I'm not changing that here.

Around this file, the default branch of ModuleProvider has to call the renamed user repository getter. Its casts move to PlayerViewModel, ErrorMapper and SchedulerHolder, and it drops the CloudService cast. EmrapApplication builds the component lazily as AppComponent(AppModule(this), qn.ApiModule(), qp.FileFilter(), this) instead of going through an indirect runner. It also switches to providing the WorkManager configuration, since the notification work needs a worker factory. Whatever other modules still name the old factory classes will probably need the same renames.

A Robolectric test should start the application and pull the singletons MainActivity reads from the component. It should check that the player view model's provider returns the same instance twice. It should check that the repository is the application's own firestoreService, backed by FirebaseFirestore.getInstance(), and is the same one held by the player view model. The auth, remote config, preference store and scheduler bindings should be the instances the repository and application hold. The download manager's DAO should sit on DownloadsDatabase, and createCrashlytics should yield an ErrorLogger. Finally, the notification channels that onCreate registers should exist.